The shop, coupon, post and search tests each find a list row by its text with their own loop, and most give up at once if the row isn't laid out yet. That makes them fragile and inconsistent. I want one shared way to get "the row showing this text" that waits for it to appear.

Right now tapGood in BuyTest walks the goods RecyclerView from child index 1, uses ShopSteps.findText on each child, taps the matching child's R.id.container, and throws "no good …" if nothing matches on the spot. It never waits for the grid to bind. The same pattern is copied in SearchFollowTest, CouponsTabTest, MyCouponsTest and PostsTabTest, with small differences: some wait with TestHost.runUntil, some don't, CouponsTabTest taps every match, and ShopsTabTest just taps child 0. I'll put a single rowWith(list, text) in ShopSteps. It runs TestHost.runUntil until some child's joined texts contain the string, then returns that child, and each caller reduces to one line. Since it waits, a missing row now fails through runUntil's timeout, not an instant AssertionError.

One edge case is that the new lookup starts at child 0, while tapGood skipped index 0, probably a header. That should be harmless as long as the header text never contains a good's title, but I need to check that. Matching also moves from findText to substring matching on joined texts, so titles must be distinctive enough not to collide. Tests should still pin down that the right row is tapped. That means the dialog for that good in BuyTest, and the right jid in ShopsTabTest.